Converting a route response crashes in two places. One is a message that has no tag list. The other is a polyline that cannot be decoded into a section. Conversion should tolerate both: keep the message without tags, skip the unusable polyline, and still return the route.

While building messages, the converter loops over msg.tagL with a non-null assertion. The surrounding code already treats optional data leniently: an unresolved icon index just leaves the message without an icon. A message whose tagL is absent, though, throws a null-pointer exception, and that aborts the whole conversion. I'll guard the loop with a null check so such a message is built with no tags and still added to the result. In the polyline loop, decodePolyline probably returns null when the HCIPolyline is missing or can't be decoded. That null is currently handed straight to b.addSection. I'll add the section only when it is non-null.

I'm leaving the assertions on gis and polyG alone, since that path is outside the reported failures. Tests should cover two cases. A message lacking tagL should convert with no tags. A polyline index whose decode yields null should be skipped, while the other sections are still added.